The photo editor screen tracks which tool is open through an integer `mode`, and every check uses bare numbers from 0 to 12. Examples are `mode == 7` for Looks, `mode != 1` for crop, and `case 9` in the Cancel/Apply menu handling. A reader can't tell which tool a branch belongs to without hunting for where `mode` is set. The sticker edit fragment compares against 5 in the same way. Each tool mode should be referred to by a readable name in every place it is used. The numeric values and the editor's behaviour must stay exactly the same.

Today each tool entry point in the photo edit fragment writes a literal into `mode`. `onClickAllFilter` sets 0, `cropView` 1, `clickBrushView` 2, the sticker click listener 3, `editMode` 4, `editText` 5, `editImage` 6, `editLooks` 7, `editFreeHand` 8, `editBlur` 9, `squareImage` 10, `overlayImage` 11 and `mirrorImage` 12. Those same numbers are then read back in several places: the seek bar listener, the compare-image touch handler, the colour picker click listener, and the two large `switch (mode)` blocks for the cancel and apply menu items. The sticker edit fragment also reads `imageEditFragment.mode != 5` to decide whether to attach a picker adapter. Nothing ties a number to its tool except comments like "Looks (mode 7)", so a typo in one `case` would silently send Apply to the wrong tool.

I want one named integer per tool in a shared utilities class, so both fragments can import it. The obvious alternative is an enum. But `mode` is a plain int field that another fragment reads directly, and the values feed `switch` statements. Turning it into an enum would change the field's type and every consumer at once, for no behavioural gain. Named `static final int` constants keep the field and its values untouched. Because they are compile-time constants, they remain legal as `case` labels. That last requirement is strict: if the constants are not initialised with constant expressions, the switches stop compiling.

The names follow what each branch actually does: MODE_FILTER, MODE_CROP, MODE_BRUSH, MODE_STICKER, MODE_ROTATE (the flip/mirror/rotate editor behind `bmptmp`), MODE_TEXT, MODE_ADJUST, MODE_LOOK, MODE_FREEHAND, MODE_BLUR, MODE_SQUARE, MODE_OVERLAY and MODE_MIRROR. Each must hold exactly the number it replaces, 0 through 12 in that order. Otherwise a saved or cross-fragment comparison would quietly change meaning.

There are a few places to handle with care. In the brush option handler, `mode == BrushEnum.COLOR` tests a different variable against an enum, so it stays as it is. In that same branch, the literal in `clickColorBGMode(2)` is passed when the brush colour option is chosen, so it is probably the brush mode. I'll replace it with MODE_BRUSH, which keeps the value 2, but the parameter's meaning inside `clickColorBGMode` still needs a look. The existing comments that cite numbers ("mode 7", "mode 1", "mode is 5") stay accurate because the values don't move.

Beyond this fragment, the sticker edit fragment's check against 5 becomes MODE_TEXT and needs the import. I should also search the rest of the project for other reads or writes of `mode` with bare literals, for example in the crop or adjustment views. Leaving any behind would defeat the point, though they would still behave correctly.

A test should pin each constant to its integer value, so a later reorder fails loudly. Beyond that, the behaviour to protect is dispatch. Entering each tool and pressing Cancel or Apply should reach the same branch as before. Specific checks: Looks still scales seek bar progress by 100, the compare image stays hidden in crop, and the text colour picker still recolours the current `TextSticker`. In the sticker fragment, text mode must still skip the picker adapter.